On a consumption detector, whatever the block-entity renderer draws on the east or west face comes out facing the wrong way. It is probably mirrored or turned into the block, so it cannot be read. It should face outward on those two sides, just as it already does on the others.

ConsumptionDetectorRenderer places the display by switching on the facing. For EAST it translates to x = 1 − FACE_INSET and rotates the pose by −90° around Axis.YP. For WEST it translates to x = FACE_INSET and rotates by +90°. The translations look right, but the rotations are the wrong way round. A positive Y rotation by 90° maps +Z onto +X. So if the unrotated content faces +Z (its placement for what is probably the south case, at z = 1 − FACE_INSET), east needs +90° and west needs −90°. As written, each of the two faces turns its back to the viewer.

The fix is to swap the two angles and correct the comments beside them. I leave the translations, the inset and the other facing cases alone. A test, or at least an in-game check, should place the block facing each of the four horizontal directions and confirm the display reads correctly from outside on every face. It should also confirm that the north and south faces look the same as before.